When a PDF fails to download, the viewer hangs. This happens when the server answers anything other than 200, when the connection throws, or when the url is missing or malformed. The loading dialog stays up forever, nothing loads, and the user gets no explanation. A failed download should instead close the loading dialog and tell the user briefly that the PDF could not be downloaded.

Today PdfDownloadTask.doInBackground opens the connection and builds a BufferedInputStream only when getResponseCode() is 200. Any other status, and any exception (including a null or malformed url), leaves inputStream null. onPostExecute always hands that stream to pdfView.fromStream, and loadingDialog is dismissed only from the callback that receives the page count. A null stream probably never reaches that callback, so the dialog stays up.

The fix belongs in onPostExecute, which runs on the UI thread. I check for a null stream first: dismiss loadingDialog, show a short Toast saying "Could not download the PDF", and return before touching pdfView. Handling it there, not inside doInBackground, keeps all UI work on the main thread, and one null check covers both the non-200 case and the exception case. In the non-200 branch I also call urlConnection.disconnect(), since nothing else will read or close that connection. I update the class comment to match.

The list screen's onCancelled has the same gap, and I give it the same treatment there. The test should open a path that returns non-200 and assert that the dialog is dismissed and the toast text matches. A second case opens a non-url string to cover the exception path.